The maintenance screen's view model is built on opaque base and LiveData types (js5, ol3, ns5) and starts its polling coroutine through a hand-rolled BuildersKt.launch$default call with magic flags. That makes it hard to read and maintain. It should extend the standard AndroidX ViewModel, expose its poll state as ordinary MutableLiveData, and launch polling in the view model's scope like the rest of the app.

Right now ClupyMaintenanceViewModel extends js5 and holds mutablePoll and poll as ol3 instances. poll aliases mutablePoll, the same way the host view model's two LiveData fields do. scheduleNextPoll cancels any existing pollJob. It then calls BuildersKt.launch$default with ns5.a(this) as the scope and a generated ClupyMaintenanceViewModel$scheduleNextPoll$1 continuation class, passing a bit-mask of 3 and a trailing null. Nothing about those names tells a reader that js5 is a ViewModel, ol3 a MutableLiveData and ns5.a the viewModelScope. I am doing the same cleanup on ClupyHostViewModel and SettingRepository, so this file should follow the same pattern.

I'll switch the base class to androidx.lifecycle.ViewModel and the fields to MutableLiveData. I'll keep poll pointing at the same object as mutablePoll. The launch moves into a Kotlin extension next to the existing runPollLoop. There, launchPollLoop is simply viewModelScope.launch { runPollLoop() }, and it returns the Job so cancellation on the next schedule still works. This is better than writing the call out in Java with the synthetic continuation, which ties the code to compiler-generated classes. The cancel-then-relaunch order must stay intact so only one loop runs at a time. Other code that reads poll as ol3, or relies on js5, probably needs its types updated and still needs a look. A test should check that a second scheduleNextPoll cancels the first job and that poll and mutablePoll are the same instance.